The sandbox tab's cloud-phone page is only tested along the buy flow, up to the unpaid pay page. Nothing checks that the demo account's existing device shows up in the list, or what the user sees when the cloud vendor refuses that device. I want coverage of the whole path. The list shows exactly one card titled "Cloud phone 1". Opening its manager page closes that page with the toast "设备订单异常或已过期，请刷新重试". Tapping the card to open the phone closes with "云手机连接失败：云手机服务不可用". The list should still hold one card afterwards, and a screenshot of it should be captured.

The test class for the sandbox tab has two kinds of test today. One adds a game through ChooseGameDialog. The other clicks tv_ygj to reach the cloud-phone page and walks the buy dialog until WebPayActivity opens with an unpaid URL. The device list on that page, and the two screens a listed device leads to, are never exercised. So a regression there would go unnoticed: an empty list, a crash when the vendor says no, or an activity that stays open on a dead device.

I'll reuse the existing helpers in the class. waitFor, opened, rows and row already serve the buy test. I need the list's RecyclerView, but its id, rv, is a generic one and probably appears in more than one fragment inside MainActivity. A plain main.findViewById could therefore grab the wrong list. Instead I'll go from tv_buy_device to its parent and search for rv only inside that container. That pins the lookup to the cloud page. Before reading the title, I wait for exactly one row, because the list loads asynchronously.

I also want a screenshot of the list, so the class runs under Robolectric's NATIVE graphics mode, which renders real pixels. For the capture itself I'd rather reuse the chat tab test's shot helper than write a second one. Whether it can be called as it stands, or needs opening up, still needs a look. The demo account's device and the vendor's refusal probably come from the fake backend the tests run against. That data has to give exactly one device and has to make both the manager lookup and the phone connection fail.

There are a few edge cases. When CloudManagerActivity finishes, the list may refresh, so I wait again for one row before tapping the card itself. Otherwise I could click a view that is being recycled. Each screen should finish on its own, so I wait on isFinishing rather than asserting it at once. The test should pin down the card count and the "Cloud phone 1" title. It should check that each activity closes, and that ShadowToast's latest text is the exact order-expired message after the manager attempt and the exact connection-failed message after the phone attempt. I'll also update the class comment to say the cloud page lists demo's device as well as buying one.